The list adapter for sub-post (floor-in-floor) replies is hard to read and review. Its method parameters and local flags have meaningless names like z, z2 through z6, i and str. This is worst in the logic that decides whether a row shows the manage, mute or delete icon and which tags it stores for the click handler. Reviewers have to trace each boolean back to where it is assigned just to understand the permission rules. Give the parameters and flags descriptive names so the permission and binding logic reads clearly. The adapter's behaviour must stay exactly as it is.

The adapter's public setters and its standard adapter overrides take parameters named z, i and str. getView juggles z and z2, and bindItem works out three permission flags and a self flag as z3 through z6. The comments already explain the rules: manage needs a manager identity and an author who is not the current account and not null, "0" or empty; mute is offered only for other users' posts when showMute is on; own posts can always be deleted. To match those comments against the code, though, a reader has to map each z back to its meaning. That is where mistakes in review happen.

I want a rename only, with every condition, assignment order and tag write left untouched. In bindItem, z3 becomes canDelete, z4 canMute, z5 canManage and z6 isSelf. These follow from how each flag is used. z5 picks icon_floor_manage_n and writes tag_should_manage_visible. z4 picks the gag icon and writes tag_user_mute_visible. z3 picks the delete icon and writes tag_should_delete_visible. z6 is what ends up in tag_del_post_is_self. The bindItem signature's two trailing booleans become endedOrNotLast and isFirst, matching what getView passes in. The comment there already says the first is true when the list has ended or the row is not the last, and the second is true only for row 0. In getView I use the conventional position, convertView and parent. getItem and getItemId get position, and getPositionById gets postId, since it is compared against getId().

I considered going further and pulling the permission computation into a small helper or value object, since the flags only feed icon choice and tag writes. That would change structure, though, and would make it harder to confirm that the manage, then mute, then delete priority and the tag contents are identical. The existing comments about reused row views and stale tag keys warn that this code is sensitive to exactly which keys get rewritten on each bind. A pure rename keeps that promise obvious.

Renaming the setters' parameters is harmless to callers, because Java parameter names are not part of the call site. setIsFromCDN, setManageState and setNoMore assign the renamed parameter exactly as before. In setManageState the parameters now shadow the fields, but every assignment goes through this, so the fields still receive the values. setLoading gets the parameter name loading. Its body still assigns false to isLoading and never reads the argument. The clearer name makes that stand out, but changing it is a behaviour change and needs a separate look. bindItem is public, so other code may call it directly. Its argument order and types stay the same, so nothing outside needs editing, though I'll grep for callers to be sure.

The edge cases are all preserved. getItem still returns null for a missing list or an out-of-range position. getView still binds only when getItem is non-null. In bindItem, a null author gives a null userId, which disables manage but still allows delete for managers and in mute mode. And canDelete is set by any of the three branches.

There's no new behaviour to test, but this code deserves pinning tests that the rename should leave green. For each combination of manageIdentity, showMute, and author being self, another user, "0", empty or null, check which icon the manage button shows or whether it is hidden. Also check the values of tag_should_manage_visible, tag_user_mute_visible, tag_should_delete_visible and tag_del_post_is_self. Finally, check that getView passes true for the end flag only when isEnd is set or the row isn't last, and true for the first flag only at position 0.